Several list fragments (the search-stores, stores, top-picks, shopping-list and user-stores screens) each expose a public static ListView field named `mlisListView`. The name is garbled and inconsistent with the usual `m`-prefix convention, which makes the code harder to read and search. The field should get a clean, consistent name in every fragment, with no change in behaviour.

Right now each of these fragments assigns `mlisListView = getListView()` in its setup code. It then uses the field to set a new adapter in `onLoadFinished` and to null the adapter in `onLoaderReset`, and all but the user-stores fragment also use it to clear dividers. In the search-stores fragment the loader's `deliverResult` path also sets an adapter through it. The `lis` part of the name is unclear and just noise. Because the field is public static, code outside these classes may refer to it as `SearchStoresFragment.mlisListView` or `ShoppingListFragment.mlisListView`. So I can't rename it in one class only. Every declaration and every use has to move together, and I still need to search the whole project for outside references, probably adapters or other activities, and update those too.

I'm doing a pure rename to `mListView` and deliberately leaving the structure alone. I could make the field non-static or replace it with `getListView()` calls. That would change lifetimes and could break callers that reach it statically, which is a separate task. Nothing else changes: the loader ids, the adapter-setting order and the empty-view handling all stay as they are. There isn't much to test beyond the build. Each screen should still load and show its list as before, and clear it on loader reset. Any missed reference will show up as a compile error, not a runtime fault.